DrawMove's fluent setters do not return the object they are called on. Each one returns the most recent instance created by newInstance(). If I keep a reference to an older move and chain setters on it, the first setter writes to my move, and every setter after that silently writes to whichever move was created last. That corrupts moves that are built or adjusted after a newer one exists, and nothing reports it. A chain should stay on the move it started on. Creating a newer move must not change what an existing move's setters affect.

Today every setter on DrawMove, including the mode, tool and text setters and the start/end coordinate setters, stores its value on the receiver and then returns the static mSingleton. newInstance() replaces mSingleton on every call. The class comment even documents this: a chain on an older instance continues on the newest one. So with two moves held at once, first.setStartX(1).setText("first") puts the X on first and the text on second. The null check before each return still throws "Create new instance of DrawMove first!" when no instance has ever been made. That guard depends only on mSingleton, not on the receiver, and I am leaving it as it is.

The cause is simply the return value. Making each setter return this fixes chaining without touching how instances are created. One alternative would be to drop the static field entirely, or to check that the receiver is the current singleton and throw otherwise. Either one would change behaviour for callers that rely on newInstance() tracking a shared instance, or that legitimately adjust older moves, and that is a bigger change than this bug needs. Returning this is the narrow fix. The Javadoc on the class and on newInstance() also needs updating. The old wording promises the cross-instance behaviour, so it should now say that setters return the receiver and that earlier instances keep their values. Call sites that chain off a stored older move probably behaved wrongly before and still need a look. Code that only ever chains straight off newInstance() sees no difference, because there the receiver and the singleton are the same object.

A test should create two moves and chain two setters on the first. It should assert that the chain returns the first instance itself, that the first instance holds the text, and that the second instance's text is still null.